The connection type in app.utils.connman is called Connection2. That name says nothing about what the object is, and the "2" suffix makes readers wonder whether an older Connection exists and which one to use. It shows up across the MCP tools (explain, list indexes, list collections, schema analysis, search indexes, collection health), the connection provider and the document view config. The type should have a clear, descriptive name that says it is a connection to a MongoDB server, used the same way everywhere, with no change in behaviour.

Today ExplainQueryTool gets its connection from t3.mcp.mongo.ToolArgs.getConnectedConnection and holds it as a Connection2. It then passes it into buildExplainResult. resolveConnectionFor checks the connection id first and only then checks that database and collection are not blank. The same type name appears in the imports, fields and signatures of many other classes. Examples are ListIndexesTool, SchemaAnalysisTool, SearchIndexTool, CollectionHealthTool, ListCollectionsTool, DeleteDocumentsTask, McpClientConfig's Optional-returning getConnection and getConnectionByName, and DocsViewConfig.connectionManager. The problem is only the name. Connection2 reads like a leftover version marker and does not say what it connects to.

I will rename the type to MongoServerConnection. I will not add a wrapper or an alias that keeps both names, because two names for one thing is the confusion I want to remove. A plain rename keeps every caller working on the same object with no change in behaviour. In this file that means the import, the local in explainQuery, and the parameter and return types of buildExplainResult and resolveConnectionFor. The order of validation stays exactly as it is: bad id first, then database, then collection. The comments describe that order and remain true.

Everything that refers to the old name has to move at the same time, or the build breaks. That includes the ConnectionProvider interface that McpClientConfig overrides, ToolArgs.getConnectedConnection's return type, CollectionStats2 helpers, and Namespace.of. There are probably other users I still need to find, such as fully qualified references like the ones in DeleteDocumentsTask. Tests don't need new assertions. The existing tool tests should compile against the new name and still report the connection-id error before the database-required error.